Several data binding implementation classes, including the coupon packet notice dialog, compare variable ids and fire property-change notifications using hard-coded integers such as 290. These break silently whenever the generated id table is renumbered. The bindings should use the named ids so setting variables and notifying observers stays correct.

Right now setVariable in DialogCouponPacketNoticeBindingImpl checks `290 == variableId` before calling setInfo. The info setter also calls `notifyPropertyChanged(290)`. That number is presumably whatever the `info` entry in the BR class held when this code was written. Once a variable is added or removed anywhere in the module, the ids probably shift. Then setVariable returns false for the real info id, and observers are notified under the wrong property. Nothing fails at compile time.

The fix is to import com.quavelia.life.BR and use BR.info in both places. Referencing the constant ties these classes to the generated table. I'm not keeping the literals with a comment, as some sibling classes do, because a comment can't stop drift. The same edit goes into the other binding impls: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. Their stale numeric comments should probably go too. A test should check that setVariable(BR.info, …) returns true and sets info, and that an unrelated id returns false.